The Judges Summary keeps its per-person rows in a class called RecurEntry6. The name says nothing about what the class holds, and the trailing number reads like a leftover from some numbered series. Anyone reading JudgesSum, or the row class on its own, has to open the class to learn that it is one summary row: a person, their flight counts per flight and role, and the comparator that orders the rows by name. I want the row type to carry a name that says it belongs to the Judges Summary. Printing, merging and sorting must behave exactly as they do now.

Today JudgesSum.generate builds a HashMap keyed by person name whose values are RecurEntry6. For each selected flight it looks up or creates an entry for each judge, each assistant and the category assistant. It then adds counts into re.data, indexed by flight minus KNOWN and by role column. After that it copies the values into an ArrayList and sorts them with Collections.sort, using a no-arg RecurEntry6 instance as the comparator. The caller above takes rows off that list one by one to fill the name column and the per-flight columns.

The trouble is only the name. RecurEntry6 describes neither the role nor the owner of the class. Its own doc comment already says it is "One row of the Judges Summary", so the code already knows what it is and the name should say so. I'm renaming it to JudgesSumEntry, after the class it serves. I'm keeping the shape as it is: public id, int[4][4] data, a no-arg constructor, a constructor taking an Id, and compare by last name then first name, ignoring case.

I did think about going further. One option is to make it a nested static class inside JudgesSum. Another is to split the comparator out into a separate static Comparator, since an instance made with no Id serving as the sorter is a little odd. Either would change structure, not just the name. That widens the review and risks behaviour drift for no clear gain. A pure rename keeps the work mechanical and easy to check.

In this file the type appears in the declaration of alJudges, the loop variable taken from it, generate's return type, the HashMap and its construction, the three look-up-or-create blocks, the result list, and the sort call. The comment that explains the comparator instance also names the class, so it needs updating too or it will point at a class that no longer exists. In the class itself, the declaration, the Comparator type parameter, both constructors and the compare parameters all change, and the file gets renamed to match. Other code may still refer to RecurEntry6, perhaps other summaries that copied the pattern. The numbered suffix makes me suspect there are siblings, so I still need to search the whole project for any remaining use before I call this done.

Nothing about edge cases changes. An empty map still yields an empty list, so the caller's size check still returns false and printing is skipped. A person who serves in several roles still merges into one row keyed by name, with re.id overwritten by the latest Id seen. Unselected flights still stay zero. Sorting still goes through the same comparison. Because compare reads a.id.name.last, a comparator instance must never get compared itself. It is only passed to Collections.sort.

Since the behaviour is meant to be identical, the test that matters is a regression one. Set up judges for a category across some flights, with one person appearing as both judge and assistant. Check that generate returns one merged row for that person with the same data counts as before, in last-then-first case-insensitive order. Also check that selecting no staffed flights leaves the lists empty and returns false. Beyond that, a clean compile with no remaining reference to RecurEntry6 is the main proof.